Several quiz problems need covering tests. In the online test, the question overview only lists full rows of five, so with four questions nothing can be jumped to. A second test opened in the same session times its first answer from the previous test's clock instead of its own start. In the OMR sheet, picking a section shows the wrong number of boxes for its questions and can save marks against the wrong questions. An OMR answer given just before the screen is reclaimed by Android should still leave the right remaining time on reopening. All of these should behave correctly and be pinned by tests.

The quiz tests drive QuizPad from Home, start a test by its number, answer and read rows back from the local tables. The OLT overview, timing across openings, OMR section handling and a screen reclaimed by Android have no tests yet. I want tests that fail on today's behaviour and pass once the screens are fixed.

The overview builds its rows from the question count divided by five, so any remainder is dropped. Test 701 has four questions, which means the overview today has no rows at all. The fix is to round the row count up and stop filling a row once every question is placed. The test opens the overview from the question-number view, finds the button labelled "4" in the table, clicks it, checks that the question number now reads "4", and then saves through the menu and confirms the dialog.

The timing problem comes from tymWhnClkd being static in both activities. Once one test has timed an answer, the value carries into the next opening in the same process. Then the first answer of the new test is measured against a remaining time that belongs to another test. Resetting it when each screen is created is the smallest fix. Scoping it to the instance would be cleaner, but other code reads it as static and probably still needs a look. The same test starts 707 right after 701 and expects the answered rows to read 701|1|0 and 707|1|0, since no time passes on the clock before either first answer.

For the OMR reclaim case, I idle the looper five seconds, mark a box, and then end the activity the way Android does when it reclaims a left app: pause, stop, destroy, with no further timer tick. Robolectric has no public hook for this from a plain Activity, so a small reclaim helper reads the controller field of ShadowActivity by reflection and drives it. That ties the test to Robolectric internals, which I accept for now. When I reopen from Home, grid E, the subtitle should read "Que: 4 ( 00:19:55 )". I expect the per-opening reset and the cursor now being closed before the attempt check in the instruction screen to bear on this, but the test itself is what decides it.

The OMR section bug has a clear cause. When a section is chosen, arrls_3 holds only that section's question numbers, but drawing the rows reads v_arr_10 with the row index rather than the question's position in the full lists. So a section starting at question 3 gets question 1's option count. The button fields are also kept from the previous row, so a row with fewer options can end up bound to an earlier row's box. The fix is to record each shown row's position in the full lists when the spinner filters, use that position for option counts and saving, and clear the buttons for each row. Rebuilding the whole arrls lists per section would touch far more code.

The section test selects index 2, "Part B", and checks that the first row's label is "3". It also checks that row one has five children, the label plus four boxes, and row two has four, since Q4 has three options. It marks box 4 on row one and box 2 on row two, and expects test_save_ans for 702 to read 1|0, 2|0, 3|D, 4|B. That pins both the drawing and the mapping of each saved answer to its question.